Call sites that check whether an ability such as Warriors Fury, Armor Overdrive, Recklessness, Willpower Build, Human Rocket or Lantern Invisibility is active, or being held, all cast the registry entry to LegendsAssignableAbility by hand. The Thor lightning blast and storm striker abilities, Mini Missiles and the client event handlers all do this. The casts add noise, repeat the same type in many places, and would turn a wrongly typed registration into a runtime crash rather than a compile error. These checks should read cleanly while gameplay stays exactly the same.

Today ThorLightningBlastAbility asks whether Warriors Fury is active in five places. They are the damage budget in the static damage path, the cost calculation in activation, the side-hit branch gated on the tick being over 15, onHitEntity, and spawnParticles. Each passes `(LegendsAssignableAbility) SuperHeroesAbilities.WARRIORS_FURY.get()` to `EntityHelper.checkAbilityActive`. The same pattern recurs in the storm striker abilities, in Mini Missiles for ARMOR_OVERDRIVE, and in several handlers in SuperHeroesClientEvents. Some of those handlers call `isActive` or `isHolding` directly on a cast result. In the lantern cloak check, `getAssignableAbility` already receives the uncast `LANTERN_INVISIBILITY.get()` right next to a cast one. That mismatch suggests the cast is not really needed.

The need comes from how the registry entries are typed. If `get()` returns a general ability type, every consumer that needs the assignable API has to downcast. The cleaner arrangement is for the registry objects to carry the assignable type, probably as part of the related changes to the registrations. Once they do, every `(LegendsAssignableAbility)` at these sites is a no-op and should go. I still need to confirm that each entry I touch is declared with that type or a subtype. Otherwise removing the cast stops compiling, or quietly picks a different `checkAbilityActive` overload if one exists. I will check that method's signatures before relying on this.

One alternative the code suggests is a small helper per ability, for example a "fury active" method on the Thor abilities. That would cover only Warriors Fury, though, and leave the same cast pattern for every other ability in the client events and Mini Missiles. Fixing the type at the source removes the cause everywhere at once and keeps each call site readable without new indirection. Keeping the casts and only tidying formatting would leave the real risk in place: a registration typed wrongly would show up as a ClassCastException during play rather than at build time.

Behaviour must not move. The same object reference reaches `checkAbilityActive` or `isActive`, so the results stay identical. In the lightning blast the fury flag still picks a shock value of 40 over 0 and adds 5 to the base cost and to the direct-hit damage. It also still gates the side hits and the particles. In the storm strikers fury still adds 5 to slam damage and `furyLightningBonus` to the lightning damage. Mini Missiles still fires its overdrive volleys on ticks 12, 13 and 17. The early return when the attacker's level flag `f_46443_` is set, and the strict mana-greater-than-cost check, are untouched.

Beyond these call sites, I need to search the rest of the project for the same cast on these registry entries. Leftover casts would be harmless but inconsistent. I also need to make sure nothing else depended on the old, broader declared type of those entries, such as code that stores them in a collection of the general ability type.

For tests, the main safeguard is compilation: with the casts gone, the build proves the registry types line up. Behaviourally, a check should pin down that with Warriors Fury active the lightning blast cost is the default plus 5 and direct hits gain 5 damage. It should also check that without fury both match the base values, and that the storm striker lightning damage gains the fury bonus only while fury is active.